Java code elsewhere in the app cannot reach the privacy dialog's underlying AlertDialog, and can only reach its listener through a generated getter and setter. It needs direct field access to both, for example to attach a dismiss callback, so PrivacyDialog should expose them that way.

Today PrivacyDialog keeps its AlertDialog in a private val, so no outside code can touch it. The listener is a public Kotlin var, which Java only sees as getListener and setListener. A new import of DialogDismissListener from the unnamed package suggests some Java code wants to work directly on the dialog, probably to hook dismissal, and to read and write listener as a plain field. The least intrusive fix is to mark both dialog and listener with @JvmField. That makes them public Java fields without new wrapper methods, and dialog stays a val, so callers cannot replace it.

The edge case to watch is that, once dialog is public, outside code can call cancel or change cancel settings. That could undo the rule that only the buttons close the dialog. Callers should respect that. Java call sites that use getListener or setListener must move to field access. A test should check that Java can read dialog and assign listener directly.